MovieItem refers to the nested movie type as `MovieListModel$Movie`, both in its import and in its field and constructor parameter. Java source cannot resolve that name, so the class doesn't compile. It should refer to the nested type in the normal way so the movie list builds again.

Right now MovieItem imports `com.dalnovex.majorcineplex.ui.movies.model.MovieListModel$Movie` and uses that name as the type of its `movie` field and of its constructor parameter. The dollar form is how a nested class is named at the binary level, and javac will not resolve it as a source reference. Any use of MovieItem therefore fails to build. The fix is to import the outer `MovieListModel` and write `MovieListModel.Movie` in both places. I could import the nested class directly as `MovieListModel.Movie` and use just `Movie`, but qualifying it through the outer class matches how the model is organised. It also avoids any clash with other types that might be called Movie.

The rest of the class stays as it is. The constructor still calls `Intrinsics.checkNotNullParameter` on `movie` before storing it, and `viewType` is unchanged. Other files in the project probably use the same dollar-style references to nested types, so the other classes under `movielist` and the adapter that builds these items still need a look. A compile of the module is the real check here. A small test that constructs a MovieItem from a Movie and reads back `movie` would confirm the type resolves and that the value is stored.